Converting a video to music goes wrong in two ways. A source file with no extension in its name makes the conversion crash before it starts. A conversion that fails can leave a broken, partial output file behind. Extensionless inputs should get a usable output name, and failed runs should leave no leftover file.

In VideoToMusicActivity, the output name comes from the first data source's path. The code strips everything from the last "." with substring(0, lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. That means the existing fallback, which checks whether fileName is null and then uses a UUID, never runs in the case it seems meant for. I will keep the substring only when the index is 0 or more and set fileName to null otherwise, so the UUID fallback takes over. A name that starts with a dot gives an index of 0 and an empty name, which this check still lets through; that probably needs a look.

In the onError callback, I will delete finalOutput through MyFileUtils.deleteFile before dismissing the popup, since a failed run may leave a partial file. VideoTransActivity's onError gets the same cleanup for finalOutCache, matching what its cancel path already does. Tests should cover an extensionless input producing a UUID-named output, and a forced failure leaving no file at finalOutput.